The message and conversation query interfaces and their implementation disagree on method names. The interface uses selectById, selectByConversationId and selectPage names with a "Mapped" suffix on the mapper variants, while the implementation overrides getMsgById, getAllMessages and getMsgsByConversationUp. The module needs one consistent set of names so it compiles again.

Today MessageQueries declares plain selectById, selectByConversationId and selectPage returning Query<Message2>, plus generic variants that take a sixteen-column mapper and carry a "Mapped" suffix. MessageQueriesImpl instead overrides methods named getMsgById, getAllMessages, getMsgsByConversationUp and insertOrUpdateMsg. Those names match nothing in the interface, so the overrides fail. ConversationQueries has the same "Mapped" suffix on selectAll, selectById and selectPage.

I want the mapper variants to be overloads that share the name of their plain counterpart. The plain getMsgById(messageId) already calls the mapper form with a trailing lambda, so one name reads naturally, and Kotlin tells the two apart by the extra lambda parameter. I can't keep the suffix and rename only the implementation, because the implementation's plain methods delegate by calling the same name. I'll rename the implementation to selectById, selectByConversationId, selectPage and insert. Its constructor should take ImDatabaseImpl.

The parameter names on selectPage still need a check: the interface uses chatId, topMsgId and limit where the implementation uses conversationId, topId and pageSize. A test should check that the module compiles, and that the plain and mapper forms of each query return equal Message2 rows.